The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)`. Now that `findViewById` is generic and infers the type from the assignment, these casts are redundant noise and draw lint warnings. They should go, with button wiring and behaviour left unchanged.

In `UpsellActivity`, `onCreate` looks up three buttons: `button_close`, `button_upgrade` and `button_web`. It casts each to `Button` and attaches its listener. All three lookups reuse the one local `b`, which is declared as `Button`. The other activity does the same for five position buttons and a settings button, and it also casts the `gamesurfaceview` lookup to `LinearLayout`. With the generic `findViewById`, the declared type of the target variable drives inference. So dropping the casts keeps the same types and the same runtime check, because the implicit cast still fails if a layout id points to a different widget type. This probably relies on the compile SDK being new enough for the generic signature, which still needs a look at the build config.

I keep the explicit `Button` declaration on `b` rather than switching to `var` or a `View` type. Reassigning `b` still infers `Button` from its declaration. `setOnClickListener` would work on `View`, but keeping `Button` preserves the current check that the layout holds buttons. No logic changes, so the main check is that it compiles. A smoke test should confirm that each button still fires its listener and that the render surface is added on first resume.